The updater's tests only cover the "check for updates" path, which reports the newest available version. Nothing exercises the actual update. We need tests showing that an update downloads the new WAR, applies the SQL that runs before and after it, swaps the application file, leaves the Apache and FTP updater configuration in the expected state, and brings the service back up with the database and HTTPS ports released. There should also be a test showing the update is refused while the service is not running. Without these, a regression in the riskiest code path would go unnoticed.

Right now UpdaterTest sets up a clean app directory containing qacoverage-100-exec.war. It runs a small HttpServer on port 8095 that serves whatever is in the served map, and it has two tests for checkForUpdates, both built around serveDescriptor. That helper only takes file names and always writes empty sqlBefore and sqlAfter arrays, so it cannot describe an update that carries SQL. The tmp directory is created but never cleaned. An update that downloads into tmp would then leave files behind that a later test could pick up or be fooled by.

I'm replacing serveDescriptor with two smaller pieces. One is a generic serve(fileName, body), so the same server can also hand out a WAR body. The other is a static element(version, sqlBefore, sqlAfter) that builds a single descriptor entry. Each test then writes the JSON array it needs in place. That is a bit more verbose, but it keeps the version numbers and the SQL visible at the call site. Extending the old varargs helper to take SQL would have needed a parallel structure, and that reads worse. The two existing check tests move over to the new form with the same expectations. In setUp, tmp gets cleaned the same way app is.

The main new test, updateInstallsTheNewWarWithItsSql, needs a real MySQL and a real systemd unit. I shell out through ProcessBuilder to "systemctl <command> qacoverage.service" and use the exit code. I delete mysql/data first so the CREATE DATABASE in sqlBefore cannot clash with a leftover schema. The descriptor offers version 200 with SQL and version 300 with none. The WAR body is only served for 200, so the test probably relies on the updater picking just the next applicable version. That assumption still needs checking against Updater.startUpdate.

After the update I assert that the app directory holds exactly qacoverage-200-exec.war, so the old file has to be gone. I assert that items.frm exists under the updater_test schema folder, which shows the sqlAfter statement ran against the same server. Line 51 of httpd.conf must read "Listen *:8085" and line 480 must begin with "#". Line 92 of the FTP updater index.html must point at 127.0.0.1:8333. These zero-based line indexes are brittle. They do, however, pin down exactly the edits the update is meant to make, and they would break loudly if someone changed the template. Restarting the service is not instant, so I poll is-active up to 50 times at 100 ms before asserting it. I also check that 3306 and 8444 can be bound, which shows the temporary MySQL and any HTTPS listener the updater started have been shut down. The whole test gets a @Timeout of 300 seconds so a hung mysqld cannot stall the build.

The second test, updateAbortsWhileTheServiceIsInactive, stops the service first and then calls startUpdate. The app directory must still contain only qacoverage-100-exec.war, and tmp must not contain the downloaded qacoverage-200-exec.war. That pins down that the guard runs before any download, not merely before the swap.

These tests need the machine to allow systemctl without prompting, and they need BASE laid out with apache, mysql and ftpserver trees. That is an environment requirement and does not change any code. The imports I need are assertArrayEquals, assertTrue, assertFalse, List, IOException, ServerSocket and Timeout.